When the stored segmented colours are read back with no colour bean at all, or with a bean whose colour list is missing, the camp segmented screen does not fall back to the default segment count. Those cases should be handled the same way as an empty list or an unknown segment count: start from the first segment count's cached colours.

In ReadSegmentedColorsUpdate.run, the fallback to segmentedNums[0] only fires when mSegmentedColorBean is non-null and its colors are non-null, and then the list is empty or the mSku+"_num" key is not in colorBeans. A null bean or a null colour list skips the fallback entirely. That also covers a bean with null colors and an unknown num. The code after this then works with a bean that has nothing usable in it, which is probably where the screen goes wrong.

I'll fold the null checks into the "nothing stored" case. I'll use mSegmentedColorBean?.colors.isNullOrEmpty(), which is true for a null bean, null colors or an empty list, and OR it with the key check. The key check keeps its !! on the bean. That is safe because of short-circuiting: it only runs when the first test is false, which means the bean exists. The comment should now say "missing or empty". The fallback body itself doesn't change.

A test should cover five inputs: a null bean, null colors, an empty list, and an unknown num should each end with num equal to the first segment count. A valid bean whose key is in colorBeans should be left alone.